Once end of stream has been signalled, the encoder's drain loop never gives up waiting for the end-of-stream buffer. If the codec never delivers it, the loop spins on empty dequeues for as long as capturing is on, so stopping a recording can hang. Waiting should be bounded.

Right now, in the drain loop inside `while (mIsCapturing)`, an INFO_TRY_AGAIN_LATER result bumps `tryAgainCount` and breaks out once it passes TRY_AGAIN_LIMIT. That only happens while `!mIsEOS`. After EOS is sent the check is skipped, so the loop keeps dequeuing with TIMEOUT_USEC each pass until an end-of-stream buffer shows up. A codec that never emits one, such as a fake passthrough codec in a test or probably a misbehaving device codec, holds the loop there indefinitely, and stop never completes.

Dropping the `!mIsEOS` guard and using the short limit in both cases would be wrong. After EOS the codec may legitimately need many empty polls before it flushes the last frames, and giving up after a few would cut off the tail of the recording. So I'll pick the limit based on state: TRY_AGAIN_LIMIT before EOS, and a much larger TRY_AGAIN_LIMIT_EOS of 100 after it. Since tryAgainCount counts consecutive empty dequeues, it should still be reset when real output arrives, which needs a look. A test should run a stop against a codec that never produces an EOS buffer and check that the encoder still stops and onStopped fires, while the buffered samples still reach the muxer.